The size picker in ConstrainedMeasurePolicy compares the available width against the large and medium breakpoint tokens through an unclearly named helper, `hy1.a`. The comparison should read plainly as a dp comparison, with the same thresholds and results, so the sizing logic is easy to follow and maintain.

The policy turns the bounded width into dp with `pxToDp`. If that value is at or above `SizeTokens.LARGE_MIN_WIDTH`, it picks `Dimensions.LARGE`. Otherwise, if it is at or above `MEDIUM_MIN_WIDTH`, it picks `SizeTokens.MEDIUM`, and if not, `SizeTokens.SMALL`. The chosen value goes to `dpToPx` and then into an exact square constraint for the child. Both comparisons go through `hy1.a`, a name that says nothing about what it does. From how it is used, it is probably a three-way dp compare. I want `Dp.compare` here, since it states the intent. First I need to confirm that its sign convention matches `hy1.a`, so that `>= 0` keeps its meaning. That matters most at the edges: a width exactly equal to a breakpoint must still count as large or medium.

The call site does not otherwise change. The large branch still uses `Dimensions.LARGE` while the others use `SizeTokens`, and I am leaving that mixed source alone. Other call sites of `hy1.a` probably need the same treatment, and I still need to check them. A test should measure at widths just below, exactly at, and just above each breakpoint. It should assert the picked size and that the child comes out square.